The session registration repository talks to the backend through its own separate registration service interface, which duplicates the shared registration service. It should use the shared service, so that these endpoints are declared once and stay consistent. Its existing call sites and behaviour should stay the same.

Today `RegistrationRepository` imports `SessionRegistrationService` under the alias `RegistrationService`. The shared `com.melvorix.onexregistration.services.RegistrationService` now carries the calls in the repository's forms. `registerUniversal`, `registerSocial` and `checkPassword` take `activation.DataResponse` bodies, and the universal and social calls reply with `ServerResponse`. Because of that, swapping the import should resolve those calls to the new overloads without touching any call site.

The fields call is the exception. It has the same JVM signature as the interface's existing `registrationFields`, so it is declared as `registrationForms`. I could rename every call in the repository, but a private extension `registrationFields` that forwards to `registrationForms` keeps the call sites untouched and stays out of other callers' way.

The extension passes arguments by position. `sourceId`, `countryCode`, `groupId`, `subgroupId` and `countryId` land on `Partner`, `Group`, `Language`, `Whence` and `fcountry` in that order. `groupId` is the only `String` and lands on `Language`, so the mapping needs a careful look.

Some other code still needs checking:
- the DI binding that supplies the service to this repository;
- whether `SessionRegistrationService` can then be removed.

A test should pin down:
- the repository's fields request hits `GetRegistrationFields` with each query parameter carrying the intended value;
- registration and password checks still serialize the `DataResponse` body and headers as before.